Several problems on the card/cash payment screen affect real trips.

- An invalid tip (for example ".") is silently ignored and the payment still goes through.
- The payment and trip-status requests build their query strings with "$tripID=" and "$tripstatus=4" where "&" belongs, so those values are not sent as separate parameters.
- When a server reply cannot be parsed, nothing tells the driver.
- Backspacing over a space in the card number does not move the cursor past it.
- For 13-digit cards the recorded "last four" is a single digit.
- The expiry-year length check is too loose.

Drivers need these to behave correctly.

The card-payment branches parse the tip inside a try block. On any exception they print the stack trace and fall through, so the request goes out with whatever Str_tip and SendToalAmountvalue happened to hold. That applies to both the plain card branch and "creditcard_app". A driver who types "." as a tip gets no warning, and a payment is recorded. The right behaviour is to stop: show "Please enter a valid tip" and return before any request is built. I could validate the field up front instead. But the catch is already the point where the parse fails, so reporting there and returning keeps one source of truth for what counts as a valid tip.

The paymentinfo URL concatenates "$tripID=" and the status-update URL uses "$tripstatus=4". With a dollar sign, the server sees tripID glued onto the previous value instead of as its own key. Both should be "&". For the status call, tripstatus is also put in userParams. I still need to check how the server handles the duplicate once the URL carries it properly. The same typo exists in PaymentScreen_Detail, and I will fix it there too.

In the async response handlers, a non-JSON body or a missing "status" key throws into a catch that only logs. The screen stays open and the driver has no idea why. I will add the "Internet/Domain Issue.Try Again! " toast in those catches. The same pattern appears in PaymentScreen_Detail, SignatureActivity and SchedualDetailActivity, so I will add the toast there as well and update the comment in SchedualDetailActivity that claims no toast is shown.

The card-number TextWatcher reformats into blocks of four. When it detects that a space was deleted, it calls setSelection(getSelectionStart() - 0), which does nothing. The cursor therefore stays right after the re-inserted space, and the next backspace just deletes the space again. Subtracting one moves the cursor before the space, so the next backspace removes the digit. Separately, Str_Cn takes parts[3] of the whitespace split. That is the last four digits only for 16-digit numbers; for 13 digits it is one digit. I will keep the rule that fewer than four blocks leaves Str_Cn empty, since onEncryptionFinished relies on that. When there are four blocks, I will strip spaces and take the last four characters of the digits. The comment needs rewording to match.

The year check rejects only lengths below 2. I need to look at how the year string is assembled. If it carries a fixed prefix, the minimum should be the prefix length plus the minimum number of typed digits, not a bare 2. Otherwise an empty entry passes once the prefix is present.

Tests should cover several cases:

- Typing "4111111111111111" still groups to "4111 1111 1111 1111" on both screens.
- Typing "12345", placing the cursor at 5 and backspacing twice yields "1235".
- On the detail screen, a tip of "." shows the tip toast and records no payment.
- Retyping the tip as "0" then finishes the screen with amount "51.50".

It would also be worth asserting that a 13-digit card records four trailing digits, and that a malformed server reply produces the domain toast.